The legionella protection weekday setting is read and written as a general schedule entry, even though it is only a day of the week. Callers must wrap and unwrap a schedule object to handle one weekday. The repository API should expose this setting as a weekday value.

Right now VizardValueRepository.getWeekday returns an Observable of ScheduleEntry, and setWeekday takes a ScheduleEntry. Both pass their value through LegionellaProtectionWeekdayMapper, which converts to and from LegionellaProtectionWeekdayVdd. That type is too broad for this setting, so the API claims to carry more than the device register holds. I want both signatures to use Weekday. The bodies keep the same flow: saveAddress on write, readValue2 plus map on read.

This is an interface change, so CommunicationRepository has to change as well. The FeatureGatedDelegate overrides need to change with it, and they should still just forward to base. The mapper's transform overloads probably need to take and return Weekday instead of ScheduleEntry. Callers such as view models or UI code that build or read a ScheduleEntry for this setting still need to be checked. A test should round-trip every Weekday value through the mapper in both directions and confirm that the repository emits the mapped Weekday.